In the plan change dialog, the user can choose "직접 설정하기" and pick a change date from a date picker. The date shown afterwards should always be the date the user picked. That should hold even when the dialog's current date carries a late time of day, such as just before midnight. A picked date a few days ahead must not be shifted, rejected or replaced because of the hours and minutes on the current date. Nothing guards this today. A regression here would silently show users the wrong plan change date, so the behaviour needs to be pinned down.

The dialog is built through `DalmelinChangeDialog.Companion.create(Carrier.SKT, null, current, null)`. Tapping `tvChangeDate` opens a list, and picking position 1, "직접 설정하기", opens a `DatePickerDialog`. After the user confirms, the chosen date appears in `tvChangeDate`. The existing tests cover the list flow that returns a tag and size through the fragment result. I probably have no test for the manual picker path. My worry is the case where the current `Calendar` has a time of day later than now. The picker only yields year, month and day, so any check that compares the picked day with the current date at full precision could treat a valid future day wrongly. Whether the dialog does that still needs a look in its code. Either way, the outcome a user sees is what I want to lock down.

I'll write the test through the real UI flow rather than calling an internal date-setting method. That exercises the list, the picker and the positive button together. I set `current` to 23:59:59.999 today so that its time of day is almost certainly after the actual time. I add three days to a clone for the picked date, drive the picker with `ShadowDatePickerDialog.getLatestDialog()` and `updateDate`, then press `BUTTON_POSITIVE`. Three days is far enough ahead that a comparison which ignores time can't make the result depend on the exact moment the test runs.

For the assertion I only check that the text ends with the picked date formatted as "MM월 dd일". That avoids tying the test to any prefix or weekday the label may include. I pass the text as the failure message so a mismatch is easy to read. The main looper has to be idled after showing the dialog, after the list click and after confirming, because the updates are posted. The test also needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDatePickerDialog` and `SimpleDateFormat`.